Fragment transactions in SwipeMatchesContainerFragment and several other screens are written with short, unclear method names such as i(), j(), s(), r(), b(), g(), x(), w0() and l1() in place of the standard FragmentManager and FragmentTransaction calls. Nobody can tell from reading the code whether a transaction commits normally or tolerates state loss, what it adds or replaces, or how back navigation works. These calls should use the real, readable API names, so the code can be reviewed and maintained without changing what it does.

In SwipeMatchesContainerFragment, every fragment transaction ends in either i() or j(). Judging by how each one is used, i() is probably the plain commit and j() is probably commitAllowingStateLoss. The stack container and the connected-list bottom sheet end in i(). The paywall sheet, the onboarding add, and the onboarding removal end in j(). The onboarding removal also sits inside a try/catch for IllegalStateException. The same pattern shows up in other files, along with s() for beginTransaction, r() for replace, b() for add, g() for addToBackStack, x() for setReorderingAllowed, w0() for backStackEntryCount and l1() for popBackStack.

My plan is to replace each unclear name with its real AndroidX counterpart. The key rule is that each call keeps its exact meaning. If I swapped a state-loss commit for a strict commit, or the reverse, the app would behave differently: it could crash after onSaveInstanceState, or a lost transaction could go unnoticed. So I am doing a careful rename, not changing any commit semantics, and I won't make the commit styles consistent with each other.

I also need to check every call site across the project so that none of the short names are left. Tests should confirm three things: the onboarding overlay still shows and removes without crashing when state is saved, the paywall sheet still appears, and back navigation in the gallery still pops its stack.